When a backup is moved to the trash, whether from the command, from the automatic count or size cleanup, or from the backup screens, it keeps its original file date. An old backup sent to the trash therefore looks as if it has been there since it was created. It can be purged at once or much sooner than the user expects. Each trashed backup should get the full trash retention period, counted from the moment it was deleted.

Right now every trash move in this class does the same thing. It deletes any existing file of the same name in the trash folder, then calls renameTo into it. A rename keeps the file's modification time, so a backup made weeks ago carries that old date into the trash. I still need to confirm this in checkAndCleanTrash, but the trash cleanup probably decides expiry from lastModified. If so, trashed backups are judged by their creation age, not by how long they have been in the trash. The command path makes this worse because it calls checkAndCleanTrash directly after the move, so an old backup can vanish right away. I'll stamp dest with System.currentTimeMillis() only when renameTo succeeds. In the command path this happens before the cleanup calls run. I'll do the same in both loops of checkAndCleanStorage: the size-based loop that subtracts size and continues, and the count-based loop.

I could track deletion times in a sidecar or metadata file. That would add state that can drift from the folder contents. Changing the mtime keeps the trash self-describing. setLastModified can return false, and in that case we are no worse off than today, so I won't treat it as an error. The same move also happens in BackupDetailScreen and BackupSelectionScreen, so those need the same stamp, or the age would depend on where the delete came from. A test should trash a backup with an old mtime, run the trash cleanup, and check that the file survives and its mtime is close to now. It should do this for both storage-limit loops as well.